The OTP request in the token interactor still builds its Retrofit service the old way, while the rest of the networking code now goes through the reworked factory that resolves base URLs in one place. Sending an OTP should use the same path, without changing which endpoint or base it hits.

Today `sentOtp` picks `ApiEndpoint` when the device is neither a TV nor a phone, and `ApiEndpointNew` otherwise. Either way it builds the service with `ApiFactory.createServiceWithMsisdn`, passing the msisdn and the `ApiEndpoint2.UNIVERSAL` base. The factory is being reworked around URL resolution: `resolveUrl`, `createServiceForUrl` and `createPublicService` now appear in other callers. So this call site has to move to the matching factory entry, `createServiceForUrlAndEndpoint`. Whether the old method stays or goes still needs a look in `ApiFactory`.

I keep the argument order and the device check exactly as they are, and change both branches together so TV, phone and other devices cannot diverge. The new interfaces give `sentOtp` the absolute path `/auth/api/v1/otp`, so it resolves against the host root whatever path the universal base carries. In `BaseInteractorImpl`, the value passed to `createServiceForUrl` is sent as the Bearer token. I still need to check what `createServiceForUrlAndEndpoint` does with the msisdn, so the OTP request keeps its current headers.

A test should pin down three things. TV and phone devices get `ApiEndpointNew` and other devices get `ApiEndpoint`. Both use the universal base. The request posts to the OTP path with the msisdn applied as before.